In the sticker row item, the thin grey divider line is drawn in the wrong place. It is positioned relative to the arrow image inside the title frame instead of sitting under the large sticker image. It should appear directly below the sticker image so the row visually separates cleanly from the next item.

Right now the divider view, a one-`RealSizes.d1`-tall `View` with background -2038804, is added with `below(2)`. Id 2 belongs to `imageArrow`, which lives inside `frameTitle`, not in this relative layout. So the rule anchors to a view that is not a sibling, and the divider probably lands near the top rather than under `imageLayout`. `imageLayout` itself is placed `below(1)` (the title frame) but has no id of its own, so nothing can reference it.

The fix is to give `imageLayout` its own id and point the divider's `below` at that id. Reusing 1 or 2 would clash with the title frame or the arrow. I take 3 and update the doc comment on the `@SuppressLint("ResourceType")` to say literal ids 1, 2 and 3 are covered. I set the id in the existing `apply` block next to the background colour. A check should confirm the divider's top equals the bottom of `imageLayout` and that the image still sits right under the title frame.